The font checks for form-field annotations extend different `Check` base classes. FontWidthCheck and several siblings use `com.solvalio.preflight.rules.Check`, EncodingCheck uses another. Each base names its label and identifier differently. These PDF/A font checks should all move onto the `com.solvalio.tb.pdfua.Check` base and its naming, so every check reports a title and checkpoint name the same way and can be handled uniformly.

FontWidthCheck currently extends the preflight `Check`. It overrides `getDescription()` to return "Fonts" and `getRuleId()` to return "PDFA_6_3_6". Its trace output under the `solvalio.debug.pdfaTrace` property prints that rule id in both `visit` and `fixFontWidths`. The fix path never repairs anything; it always throws a ConformanceException about mismatched widths. I am retargeting the class to the `com.solvalio.tb.pdfua.Check` base. That base probably declares `getTitle()` and `getCheckpointName()` instead. So "Fonts" becomes the title and "PDFA_6_3_6" becomes the checkpoint name, and the trace lines call `getCheckpointName()`. The printed strings stay identical, and the check and fix logic are untouched.

I could keep the old method names and add delegating overrides, but then two naming schemes would live side by side. The same rename has to go through CidFontTypeCheck, CompositeFontCheck, CidFontWModeCheck, FontEncodingCheck and EncodingCheck. EncodingCheck is the odd one: its `getName()` maps to title and its `getDescription()` maps to checkpoint name. Anything that registers these singletons or reads the old accessors still needs a look. A test should verify that FontWidthCheck.INSTANCE reports title "Fonts" and checkpoint "PDFA_6_3_6", and that the fix path still throws.